In the reload handling of the CleanBukkit command, the local variable that holds the plugin's configuration has an unclear name that suggests a second configuration object. It should have a plain, descriptive name so the reload code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the reload branch fetches `plugin.getConfig()` into a local called `cfg2`. It then registers defaults for the `Messages.Prefix`, `Messages.CommandHelp`, `Messages.NoPermission`, `Messages.AllowCommand` and `Messages.ReloadCommand` keys and turns on `copyDefaults(true)`. The name `cfg2` is unclear. It reads as if there were a first config or a separate file, but it is simply the plugin's config. I want to rename it to `config`. A rename is enough here. Restructuring how the defaults are registered would change behaviour, and that is not what this is about.

Before renaming, I need to check that no other variable called `config` is already in scope in this method, because a clash would stop it compiling or shadow something. Every use of `cfg2` seems to sit inside this block, so all of them must change together, and I should still search the method for any I missed. Nothing else in the project should need to change. To confirm it, I would run the reload command and check that it still answers with the same message and that the default message keys are still written to the config.